In the VIOP after-hours order detail screen, the presenter decides whether to blank the average price by asking whether an order type is "priceless". For after-hours orders, the average price should be hidden, and shown as "-", for market orders specifically. The presenter also depends on a general news repository it does not really use. It should be wired to the after-hours session dependency instead.

Today ViopAfterHoursOrderPresenter takes a NewsRepository as its first constructor argument and passes it straight to the OrderDetailPresenterImpl super constructor. When it fills in the average price, it walks the order type list, matches on getKey() against order.getOrderType(), and calls orderTypeRepository.isPricelessOrderType. If that is true, it passes an empty string to getView().setAveragePrice, and the view binder renders an empty string as "-". The rule I want for after hours is narrower: blank the average only when the order is a market order. So the check becomes OrderManager.isMarketOrderType. Before relying on it, I need to confirm that this method exists and what it considers a market type. Other priceless types will then keep the base value. The comment above the branch still says "non-priceless types" and probably needs rewording to match.

For the dependency, I am swapping the first constructor parameter to ViopAfterHoursChecker from app.auth.session. I am keeping the parameter name for now. The super constructor has to accept that type, and whatever builds this presenter (DI module or factory) must supply it. Both still need checking. A test should pin down three cases: a market order type gives setAveragePrice(""); a non-market type does not; and a null order type list leaves the view untouched.